The database combo selector stops working once `DatabaseDefinition` identifies a database by its name rather than an id. It can neither store a selected database nor show the saved one. Both should key on the name again, matching the driver-class field editor.

ComboSelector keeps a list of DatabaseDefinition objects and shows each one's label. When the user picks an entry, it finds the definition whose getLabel() equals the chosen text and returns that definition's getId() as the stored value. Going the other way, it takes the stored value and finds the definition whose getId() equals it, then puts that definition's label into the combo. The sibling FieldSelector is moving to getName() for the same match, and its getDriverClass() calls become getJdbcClass(). So the definition's key is now the name, and ComboSelector has to follow or it falls out of step.

I switch both places to getName() so that the value is saved and read back with the same key. If only one side changes, a stored value would never match and the combo would show nothing. Stored preferences that still hold old id strings will probably not match any more. That needs a check. A test should select a label, take the value it returns, feed that value back in, and confirm the same label shows up.